SnapshotClickEvent builds its click response from the generic DataCallback type and then attaches the action data by setting a tag field afterwards. Click responses should use a callback type meant for clicks that receives the URL, action and action data together when it is created.

Right now notifyEventHandleStarted creates a DataCallback from clickUrl and clickAction and then assigns clickActionData to its public tag field as a second step. So the click's action data is bolted onto a general-purpose callback through a loosely typed field. The transient response field is declared as DataCallback too, which means whatever handles it later can't tell a click response apart from any other data callback. I want a click-specific callback that takes all three values in its constructor. That way the payload is complete as soon as the object exists, instead of being filled in afterwards.

I'll switch the import, the field type and the construction over to ClickCallback. Whatever reads response further down (presumably the dispatch that comes after notifyEventHandleStarted) probably still reads tag or expects DataCallback, so I need to check those spots. clickActionData is @Nullable, so ClickCallback has to accept a null third argument. A test should create a SnapshotClickEvent with clickActionData both set and null, trigger the event, and check that the response carries the URL, action and data.